RecordHeaderIterator still casts the results of displayLineIterator.previous() and next() to DisplayLine, even though the iterator is now meant to be typed. The redundant casts clutter the code and hide the element type. The code should rely on the typed iterator so the compiler checks it.

In RecordHeaderIterator, the branches that step through displayLineIterator take the element from previous() or next() and cast it to DisplayLine. The value is then tested with instanceof Record or PlaceholderHiddenSet and cast to IRecordHeaderContainer. The DisplayLine cast is only needed if displayLineIterator is raw or declared over a wider type. I plan to type it as a list iterator of DisplayLine, so the cast adds nothing and only pushes type checking to run time. I'll drop it in both places and keep the instanceof checks and the IRecordHeaderContainer cast, because those narrow to a subtype and are still needed.

The field declaration, and wherever the iterator is obtained from the display line collection, must also carry the DisplayLine type. Otherwise the code won't compile. Those sources probably need generic types too, and I still need to check them in the other files. Behaviour should not change: Records and placeholders are still returned, and other line kinds are still skipped. A test of forward and backward iteration over mixed display lines should pass unchanged.